In the bag detail screen, the field that tracks which page of bag items to fetch is called LastId. It actually holds a page number, sent as PageIndex, not an item id. The name misleads anyone reading the paging and retry logic. Rename it so it says what it holds, with paging behaviour left exactly as it is.

The field starts at 1. The pull-up listener increments it before calling requestBagDetail. The request puts it into the JSON as PageIndex, next to a PageSize of 10. When a page brings nothing, judge() decrements it if it is above 1. Otherwise it shows the empty view and hides bagdetail_list. Nothing treats the value as an id, yet the name LastId suggests cursor-style paging keyed on the last item seen. That makes the increment-then-undo pattern in judge() harder to follow. I'm renaming it to pageIndex, matching the request key it feeds and the existing Chinese comment that calls it the page number. I'm not switching to real last-id paging, because the request and, probably, the server contract are built around PageIndex.

The field is private, so every use is in this class: the declaration, the increment in the pull-up handler, the JSON put, and the comparison and decrement in judge(). The judge() doc comment's worked example names the field, so it has to say pageIndex too, or it will describe a variable that no longer exists. Behaviour must not move. The start value stays 1, the guard stays strictly greater than 1, and PageSize stays 10. A test should check that a failed third page drops back to 2 so the next pull-up asks for 3 again. It should also check that an empty first page shows the empty view. Alongside this, a parameter in TitleListAdapter gets a clearer name in the same spirit.